The importer builds its error and log messages with verbose StringBuilder chains: the missing-file error, the bad file-name pattern error, the invalid identifier error, the unsupported data type error and the "Header: " console line. They are hard to read and bury the message text in method calls. I want these messages written as plain string concatenation, with exactly the same wording and the same output, so the code is easier to scan and maintain.

Today each message is built with a new StringBuilder, one or more append calls and toString. Those calls cover the execute() check on toImportFile.exists(), the file-name pattern error that quotes p.pattern(), checkIdentifier's error for a name that fails SQL_IDENTIFIER, the unsupported-type error that wraps sqlType in String.valueOf, and the "Header: " println with header.getTableName(). None of these builders is reused or built up in a loop. They are single expressions, so the + operator says the same thing more directly and the compiler handles the joining. I am not adding a shared formatting helper or switching to String.format. Either would change more than this readability cleanup needs, and it could risk subtle differences in the text.

The edge cases are about keeping the output identical. checkIdentifier can be given a null name. Appending a null String and concatenating a null both produce "null", so the message is unchanged. The explicit String.valueOf(sqlType) becomes redundant, because concatenation converts sqlType the same way. A null table name in the header line also still prints "null". The same pattern probably appears in other classes, and those get the same treatment. A test should pin down the exact texts, for example that a missing file raises IllegalStateException with "Arquivo para importação: <path> não encontrado", and that a null identifier gives "Nome de tabela ou coluna inválido: null".